Two overridden callbacks in the MTop parser helper have meaningless parameter names, arg0 and arg2. Readers of the response-parsing and card-deserialization logic can't tell what these values are. The parameters should have descriptive names, with behavior left exactly as it is.

In the listener's onDataArrive, the single parameter is called arg0. Its bytedata is decoded as UTF-8 and handed to an ApiResponse for parsing. In the BaseCard deserializer, the third parameter of deserialze is called arg2 and goes unused, because the method works from the object returned by parser.parseObject(). Placeholder names like these don't tell the reader what the values hold. I'll rename arg0 to apiResult, matching its ApiResult type. I'll rename arg2 to fieldName, which is probably what the JSON deserializer interface passes in that position, though I should check that against the library's declaration.

Parameter names are not part of an override's signature, so callers and the interface contract are unaffected. Within onDataArrive, the only reference I need to update is the bytedata read, and I should scan the rest of that method body for any other use of arg0. Nothing else has to change. No new test is needed beyond the existing parsing behavior still compiling and passing.